The commodity add/edit screen, and other code that sends JSON bodies, builds its request bodies through OkHttp types with unclear short names (ab, v, v.b). This is hard to read and does not line up with OkHttp's documented public API. These bodies should be built with OkHttp's standard RequestBody and MediaType API, so the code is readable and maintainable. Behaviour must not change: the same JSON, sent as "application/json".

In AddCommodityAc, both the submit path (submitRequestBody) and the edit path (putRequestBody) serialize addWriteOffCommodityRequestEntity with Gson. They wrap the result through ab.create(v.b("application/json"), ...). The short names carry no meaning, and anyone reading the code has to guess that ab is the request body and v.b parses a media type. The fix is to import okhttp3.RequestBody and okhttp3.MediaType and call RequestBody.create(MediaType.parse("application/json"), json). That is the documented public form, and it should produce the same content type and payload. The entity, the Gson serialization and the subscriber callbacks stay as they are. The only change is how the body is typed and built.

The same pattern appears in WalletViewModel for submitWalletCashOut and bindAlipay, and probably in other places. I'll update those call sites together so the project stops mixing names. The odd .a((e_2<...>) ...) calls nearby are a separate matter I'm leaving alone. I should check that the OkHttp version in use still offers the create(MediaType, String) overload. A test should confirm that the outgoing request keeps the same JSON payload and "application/json" content type for both the submit and edit paths.